The import block in this file names each driver screen class from the newdriver view package on its own line. Every screen added or renamed means editing the list by hand, and it adds noise. The imports should be shorter and easier to maintain, with no change in behaviour.

Right now the file imports DriverPaymentActivity, DriverPaymentStatusActivity, DriverProfileActivity and DriverRecentJobsActivity from com.lanviren.taxi.newdriver.view one by one. It probably connects these screens to their presenters and view models, such as DriverPaymentPresenter, DriverPaymentStatusPresenter and ProfileViewModel. Any new screen means another import line. I'm tidying the related presenters in the same pass, and there I'm also folding explicit imports into package wildcards. So I'll use one on-demand import for the view package. I'll keep the explicit imports from the other packages as they are.

The main risk with a wildcard is an ambiguous simple name. In Java, single-type imports take precedence over on-demand ones, so the explicit imports like ProfileViewModel and the presenter classes still resolve as before. The view package is the only wildcard in this file, so nothing should clash. The build is the real check. Behaviour should not change at all, so the existing tests that open these screens should pass unchanged.